The future helpers in this package still type their futures against Guava's ListenableFuture, so the package won't build unless Guava is on the classpath, even though the package has its own future type. Futures, its callback runnable, and the classes that produce or combine futures should all use the package's own type. Then the code compiles on its own and callers no longer mix two future abstractions.

Right now Futures.x takes a Guava ListenableFuture. If isDone() is false it throws IllegalStateException with "Future was expected to be done: %s"; otherwise it waits through interruptions for the result. The nested runnable a holds a ListenableFuture plus a ResultCallback9, checks whether the future is a FailureAccess, and reports the outcome to the callback. The Guava import is the only thing tying this file to that library, and the parameters and the local are already named coachmarkKey. So I will retype the parameter, the field, the local and the constructor argument to CoachmarkKey, the package's own future interface, and drop the import. An adapter around Guava futures would keep the dependency I am trying to remove.

The same swap has to happen in the places that hand futures to these helpers: ChainedCallback.apply, ActivityPairMapper.apply, and FutureCombiner, which implements the interface and casts its list entries to it. Any caller that still puts a Guava future into those lists would now hit a ClassCastException, so the remaining call sites need a look. I should also check that the implementations that used to pass the FailureAccess check still implement FailureAccess. Tests should confirm that x still throws IllegalStateException for an unfinished future and returns the value for a finished one, and that the runnable passes both success and failure to its callback.